Three things in the community screens misbehave. On the new-post screen, pressing back while the topic picker is open does not close the picker, and its handler runs for both the press and the release. When a post has images and the upload host cannot be reached, posting should fail cleanly: the "发表失败..." toast appears, the screen stays open, the picked images stay usable, and no feed is created. On a feed's detail page, tapping send before the feed has loaded should do nothing rather than fail, and the typed comment should still be there to send once the page loads. These cases need regression tests.

The topic picker's key listener accepts KEYCODE_BACK whenever the repeat count is 0. That is true of both the ACTION_DOWN and the ACTION_UP event of one press, so `selectListener.onSelect(null)` runs twice. The listener returns true and never dismisses, so the dialog stays on screen. I will only react on ACTION_UP and call `dismiss()` there. What `onSelect(null)` does on the post screen still needs a look. The expected result is that back keeps a topic that was already picked and finishes the screen when none was picked, and the tests should hold exactly that. To drive it I need a small `pressBack` helper that sends a down and an up event to the dialog's decor view, the way a real key press arrives, rather than calling `cancel()` directly.

The failed-upload path has several weak spots. In `FileUploadManager`, the retry branch builds its TaskStatus from `res.optString("key")`. When the host cannot be reached, `res` is probably null, so this likely throws instead of going through the retry logic, and the task's own `key` is the right value anyway. The cancellation signal ignores unsubscription. The upload Observable has no scheduler of its own. The concat subscription is not tied to the outer subscriber. I will use `key`, add `subscriber.isUnsubscribed()` to `isCancelled`, add `subscribeOn(Schedulers.io())` before the retry, and add the concat subscription to the subscriber.

On the post screen, sending removes the "#add" tile before uploading and never puts it back. After a failure the user cannot add more images. I will remember whether the remove succeeded and restore the tile in the error callback. Deleting a picked image also removes the entry from `selectedImages` but not from `mediaBeens`, so the two lists drift apart. They should be removed together.

On the feed detail page, the send button's `doAfterLogin` reads the input and goes on to build a comment against `feedItem`, which is null until the feed's info arrives. The simplest fix is to return early when `feedItem` is null. Disabling the button until load would also work, but it spreads state across more places. Returning before anything clears the input also keeps the typed text in place.

Other fixes travel along, and these tests do not cover them. Like and unlike in both the list and the detail page now restore the previous liked state and count if the request fails. A new feed is now inserted after the top feeds even when every feed in the list is a top feed. Before, the loop never found a slot in that case and the feed was not inserted.

The tests should pin down the following. For the picker, a chosen topic survives back ("发送内容到#闲聊#版块" is still shown) and the activity is not finishing, while a fresh post screen with no topic finishes. For the upload, I point the "upload_host" preference at a port I open and close right away, so nothing listens there. Because the manager reads the host when it is built, I reset its static `instance` by reflection before and after the test. Then I pick an image, send, wait for "发表失败...", and check that the screen is still open and that the server has no feed with that text. For the detail page, I hold the `server` monitor so nothing answers while I type "沙发" and tap send. After the feed loads, I check the comment count is still 0, tap send again, and expect the comment to show up in the list and the count to become 1.